The activity code is full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(Button) dialogR.findViewById(...)`. They add noise, and the build tooling probably flags them as redundant, because the lookup is generic and infers the type from the assignment target. The quiz screen should match the cleanup being applied across the other activities and the list adapter. Every view lookup in the quiz screen should read without the cast, and the behaviour of the screen, its dialogs and its ad layout should stay exactly the same.

Right now this activity fetches each view with a cast. That covers the question and description text views, the radio and button linear layouts, the share, retake and start buttons, the ad placeholder `FrameLayout`, the result relative layouts and `resultTextView`, the local `adsLayoutSecond` layout, and the three views inside the rate-us dialog. Each line names the type twice, once in the declaration or field and once in the cast.

The casts exist because `findViewById` used to return a plain `View`. On recent SDKs it is declared generically, so the compiler infers the type from the left-hand side and the cast adds nothing. That is presumably why the IDE marks them as redundant. I am doing the same sweep in the splash, settings and main activities and in the adapter's view holder, and I want this file to look like them.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or pulling the lookups into a helper, even though the long run of similar lines invites it. That would touch the layouts and the build setup, and it would turn a pure cleanup into a behavioural change. The only thing I am after here is removing the casts.

The part to check is whether type inference still works in every spot. For fields and typed locals such as `LinearLayout layout` and `TextView rate_text`, the target type is explicit, so that is fine. The dialog calls go through `dialogR.findViewById`. That only infers if `Dialog.findViewById` is generic on the compile SDK this project targets, so I need to confirm the compile SDK is recent enough. If it is too old, those lines fail to compile rather than misbehave. I also need to be sure that no lookup here is used inline as an argument or with a method chained straight off it, because there inference can collapse to `View` and the cast would still be needed. In this file every lookup is a plain assignment, so that does not come up.

Nothing changes at runtime. Without the cast, a type mismatch between the XML and the field still throws `ClassCastException`, because the compiler inserts the checked cast at the assignment. So a layout that declares, say, `fl_adplaceholder` as something other than a `FrameLayout` fails the same way it did before. Nothing else in the activity moves. The interstitial call, the shared preferences, the drawable list and the ad view setup stay as they are.

No behaviour is supposed to change, so there is nothing new for a test to check. The real check is that the project compiles against its compile SDK without new warnings, and that the quiz screen still inflates. A smoke test that launches the activity, reaches the result view and opens the rate-us dialog would catch a wrong type in a layout at any of the changed lookups.